When the selected members of an action link have a drawn rect narrower or shorter than one pixel in view coordinates, drawing the highlight fails, probably with a crash. A degenerate or tiny selection should still be drawable without an exception.

Right now, when mDrawingBitmap is null, the code creates the highlight cache bitmap by truncating dstRect.width() and dstRect.height() to ints. A rect with zero or sub-pixel extent, such as a very thin stroke or an axis-aligned line, gives 0 for one of the sizes. Bitmap.createBitmap rejects a width or height of 0 by throwing rather than returning null. So the existing null check that logs "Fail to create bitmap" never gets a chance to run.

I am clamping each dimension to at least 1 with Math.max. That keeps the caching path and the later drawing unchanged, and a 1-pixel-wide bitmap is harmless. I could bail out early on an empty rect instead, but that would skip the highlight entirely for thin selections. A test should drive a dstRect of width or height below 1 and check that no exception is thrown and that a bitmap is created.